Several Robolectric tests each carry their own hand-written helpers. PushMessageTest has two copies of a sleep-and-idle polling loop, and FeatureNotesTest has a private recursive view finder. This duplication drifts and clutters the tests. The tests should share one common way to wait for a condition and to find a view by its text, with the same behaviour as today.

In PushMessageTest the test sends an ordered broadcast and then waits for the receiver's result code. It polls up to 200 times, sleeping 25 ms and idling the main looper each time, stopping once result[0] is non-zero. It then starts TVProFirebaseMessagingService and runs the same loop until the shadow reports isStoppedBySelf. Neither loop fails on its own if it times out. The assertEquals afterwards catches the first case, but the second wait simply ends with no check. FeatureNotesTest has its own private find that walks ViewGroups looking for a TextView with matching text.

Other tests probably need the same two helpers, so I'm moving them into a shared AppRunner class. There will be waitFor, which takes a boolean supplier, and a find that takes the view type and the text. Writing a typed find, rather than copying the TextView-only version, lets callers look for other view kinds. In PushMessageTest both loops become calls to AppRunner.waitFor with a lambda. That makes the static getMainLooper import unused, so I drop it.

Before this lands I need to check a few things about waitFor in AppRunner. It should keep idling the main looper between polls. It should keep a bounded wait so a condition that never comes true doesn't hang. Ideally it should fail loudly on timeout, which would also tighten the unchecked service-stop wait. The existing asserts in both tests should keep passing unchanged.